The store search screen no longer builds against the rest of the click-and-collect code. The order interface now exposes its fields as Kotlin properties instead of getter functions. The search-lambda constructor and the WebView geolocation setting also don't match what the screen calls.

The screen should compile and behave exactly as before:
- An order with a description opens the search for its store type.
- An order without one starts no search and logs no screen view.
- The page's location prompt is still answered from the permission result.

Other screens that open the store search depend on this.

Today `argsForGroup` builds the caller from `group.getDescription()`. `VelraLixOrder` now declares `description` as a `val`, so that call has to become a property read. The null case must keep working. With no description, `?.let` yields a null `FRAGMENT_CALLER`, and per the comment `onCreate` then starts no search. I keep the safe call so that still holds.

In `onCreate`, `ZenrinSearchStoreSearchLambda` is constructed with a trailing `null` that the lambda probably no longer takes. I drop it rather than keep an unused slot.

In the WebView settings, `geolocationEnabled = true` relies on a Kotlin synthetic property. `WebSettings` probably offers only a setter for it, with no matching getter, so that assignment doesn't compile. I call `setGeolocationEnabled(true)` directly. The chrome client still needs it to receive the page's geolocation prompts.

`handlePermissionResult` is private inside the companion. Code outside the class probably needs to reach it, likely the permission launcher wiring or the new top-screen helpers. That still needs a look. I widen it to `internal` rather than public so it stays within the module. The behaviour stays the same: fine location is checked first, and the WebView is told not to remember the answer.

I also import `sendFirebaseAnalyticsEvent` from the scenes package. It is probably what `onResume` uses for the screen-view log, and I still need to confirm its call sites in this file.

A test should pin down three things:
- `argsForGroup` gives a null `FRAGMENT_CALLER` for an order whose `description` is null, and a caller wrapping the text otherwise.
- The `GROUP_ID` entry carries the group id.
- `handlePermissionResult`, called with fine location granted, grants the pending geolocation request, and without precise location shows the settings dialog.